An entry in versionres.xml that lacks its url attribute or has a non-numeric id still makes ReadVersionInfo return true and set bParsedOK. Callers such as the ad slides and news details then trust a bad parse. Such input should count as a failed parse.

Right now ReadVersionInfo clears both lists and walks the document. Anything thrown inside the try is caught by an empty catch, and then control falls through to bParsedOK = true and return true. A missing url attribute or a non-numeric id probably throws inside the loop, and that is swallowed. An empty id or ver already gets an explicit false, so the outcomes are inconsistent. The least invasive fix is to return false from the catch, which matches the existing contract: the lists stay partly filled and bParsedOK stays false. I prefer this to adding a check for each attribute, because any other failure the loop might raise gets the same treatment.

The doc comment needs to list the new failure cases. A test should parse a pic element with id and ver but no url, then assert that the call returns false and bParsedOK is false. Callers that ignored false before probably deserve a look.